The SDK's HTTP client and download service rely on Java 8 lambdas and try-with-resources. These features don't build for host apps whose toolchains or minimum Android levels only allow older Java language features, so the SDK can't be dropped into those projects. Both code paths should build without these features. Request, callback and download behaviour should stay exactly as they are today.

Right now `HttpClient.get` posts `handler::onStart` to the main looper. It then runs a lambda on `EXECUTOR` that opens an `HttpURLConnection` with a 5000 ms connect timeout and a 20000 ms read timeout. A 2xx code reads the input stream and any other code reads the error stream. The result goes back through more lambdas: `onSuccess(body)`, or `onFailure(new IOException("HTTP " + code), body)` for a non-2xx code, or `onFailure(e, null)` when an `IOException` is thrown. I'll move the background work into a package-private Runnable. Start, success and failure delivery will go through one small Runnable that carries a type code, the handler, the error and the body, so I don't need three separate lambda replacements. Anonymous inner classes would also work, but they would nest deeply inside `get`, and named classes are easier to read and test. The worker needs `read`, so `read` becomes package-private. The call order, the timeouts and the fact that `disconnect` is only reached when no exception occurs all stay the same.

`AppUnionService` has the same two features. `onStartCommand` starts a thread with a lambda, which becomes a small Runnable, so `fetch` has to become package-private. The try-with-resources block becomes nested try/finally blocks that close the output stream first and then the input stream. One difference is that an exception thrown by `close` can now hide the original exception instead of being suppressed, which I accept. Tests should pin down that `onStart` is delivered first, that a 2xx body reaches `onSuccess`, that a non-2xx response delivers the "HTTP code" error together with the error body, and that an I/O failure delivers a null body. They should also check that the download streams are closed on both normal and failing paths.